The UTF-8 decoder builds its own invalid-UTF-8 exceptions by calling InvalidProtocolBufferException directly, while the per-sequence decoding lives in Utf8Sequences. I want the truncated-sequence errors raised through that same helper, so all malformed-input failures come from one place and stay consistent.

Right now, when Utf8Decoder reads a lead byte for a two-, three- or four-byte sequence, it checks whether enough trailing bytes lie before offset. If they don't, meaning the input ends mid-sequence, it throws InvalidProtocolBufferException.invalidUtf8() itself. Every other step of decoding a sequence is already handed to Utf8Sequences, for example decodeTwo. So the decoder has its own link to the protobuf exception type just for these three truncation checks. I'd rather route those throws through a factory in Utf8Sequences, which probably already builds the exception for bad continuation bytes, than keep the direct reference here.

The three bounds checks stay exactly as they are: next >= offset, next >= offset - 1 and next >= offset - 2. Only the source of the exception changes. I still need to confirm that Utf8Sequences exposes an invalidUtf8 method that returns, rather than throws, an exception compatible with what this method declares, and that other callers still compile. Tests should pin three cases: input that ends right after a two-byte lead, right after a three-byte lead, and right after a four-byte lead. Each one should still fail with the same exception type as before.